When a user sets a custom number of decimal places for a sensor in its settings, the phone's sensor list honours it only on live value updates. As soon as the row is fully re-bound, for example on a full adapter refresh, the value falls back to the sensor's default precision. Rows should keep the user's chosen decimals in every case.

In `SensorItemProvider.convert`, the unit already prefers the entry in `labMainViewModel.customSensorSettingMap` keyed by `sensorInfo.varName`. The value text, though, is always formatted with `sensorInfo.getDecimal()`, so the custom decimal count is ignored whenever this bind path runs. Some other path, probably the value-update code, already applies the custom setting. That is why the row looks right while data streams in and goes wrong only on a full bind. The fix mirrors the unit handling. I start from `getDecimal()` as the default, override it with the map entry's `decimal` inside the same `containsKey` branch, and pass that result to `LabHelper.formatValue`. I keep the same lookup and branch as the unit, so the unit and precision always come from the same source. I don't want a second lookup path that could drift out of step with it.

A test should first set one decimal through the settings dialog and wait for the row to read "Force 3.0 N". It should then force a full `bindViewHolder` on that row through its `DeviceNodeAdapter`. Finally it should check that `sensor_value` still reads "3.0" and has not fallen back to the default precision.